The test helpers that wait for a condition or a toast, and that read a notification, are copied into several support classes. EntryPointsSupport and DriverSideSupport each have their own version, with different timeouts and signatures. The tests should share one set of waiting helpers so they behave the same everywhere and need fixing in only one place.

Right now EntryPointsSupport defines waitFor(BooleanSupplier), which idles the main looper and polls every 20 ms for up to 10 s, and also waitForToast. DriverSideSupport has its own waitFor, which takes a description first and allows up to 15 s, and a notification(int) helper that returns a "title / text" string. Driver-side tests like RejectApprovTest call that labelled form. I'm making LogInTest the single home for these helpers. Both copies go, and every caller moves over. In this splash-ads test that means two calls to EntryPointsSupport.waitForToast now call LogInTest.waitForToast. It's a plain rename. The toast text "Please Retry to Watch ad.." and the ShadowToast.reset before the retry click stay the same.

The unified waitFor has no description argument, so RejectApprovTest loses its "the list" label. The shared notification helper returns the Notification itself. OfferRideTest builds the "title / text" string inline, so its expected value doesn't change. Three tests gain static imports instead of inheriting the helpers through DriverSideSupport.*. I should probably check that no leftover caller still uses the old timeout or the labelled call. The existing assertions (counter 1, continue button visible, next activity OfferRide) should pass unchanged.